Picking a photo for a feedback report fails with some gallery or document providers. When the content provider has no filesystem path for the chosen image, the feedback screen ends up with a broken or missing attachment, or crashes. Whatever provider the user picks from, the selected image should still be attached. Also, the query cursor should always be closed, even if reading from it fails.

Right now, when the picked image comes in as a content URI, the code queries the resolver for the "_data" column and builds a File straight from that string. Many providers, especially newer document and cloud pickers, leave that column empty or return no row. Then path stays null and new File(path) throws. Separately, cursor.close() runs only after the read succeeds, so an exception from getColumnIndexOrThrow would leak the cursor. I'll put the read in try/finally so the close always happens.

For the missing-path case I won't trust "_data" alone. I'll open the URI through getContentResolver().openInputStream and copy the bytes into a file in getCacheDir(). That works for any provider that can serve the content, and the rest of the activity still gets the File it expects. The name gets a timestamp and a .jpg extension. That extension is probably wrong for non-JPEG picks, so the upload path still needs a look to see whether it cares. openInputStream can return null, and copying can throw IOException. In both cases I return null rather than a half-written file, so callers of this method need checking for null handling. Both streams get closed in finally. Cached copies pile up over time; I'll leave that alone for now. A test should cover a URI whose "_data" is null, which should yield a readable cached copy. It should also cover a URI that can't be opened, which should yield null, and confirm the cursor is closed either way.